The app's screen-measurement and dp-to-pixel helpers are spread across several classes that do the same job: a local DensityUtil, ScreenUtils, and DensityUtil classes from two other packages. Screens such as the order/coupon web page and various dialogs each pick a different one. We want all of them to use the single display utility in the player library, so that conversions and screen sizes come from one place.

The order/coupon fragment sets top margins of 54.5dp on the progress bar and 173.5dp on the web view. It converts them with DensityUtil.dip2px from com.syvatro.live.util, passing MainApplication.getApplication() as the context. Other dialogs use yet more helpers, for example ScreenUtils.getScreenWidth and DensityUtil.dp2px, and two further DensityUtil classes from other packages. Having several copies means the results can drift apart, and any fix has to be made in each one.

I am moving every caller to cn.welvitor.player.util.DisplayUtil. I chose it over keeping the local DensityUtil because the other call sites being migrated all converge on it. In this fragment the only change is the import and the class name on the two dip2px calls. The arguments and the margins they set stay the same. Elsewhere, the method names need mapping: dp2px becomes dip2px, and getScreenWidth and getScreenHeight become getDisplayWidth and getDisplayHeight. I still need to check that DisplayUtil.dip2px rounds the same way as the old helper for fractional values like 54.5, so the layout does not shift by a pixel. A test should pin the converted margins at a known density.